The class Javadoc for BiometricIdentification sends readers to BiometricEngine for template format information and conversion, but those utilities live in BiometricTemplate, so the pointer misleads anyone trying to prepare templates for identification. Fix the reference. While there, tidy the clumsy local variable handling around template formats, with no change in behaviour.

The class comment says template data for identification must be in a supported format and points to BiometricEngine for format information and conversion. That is the wrong class: the utility functions are in BiometricTemplate, so I am changing the {@link} target. I will still check that BiometricTemplate exists in the same package, or is imported, so the Javadoc link resolves.

Inside the privileged run() blocks, the String fmt is declared first and assigned later. In the query path the assignment comes on the very next line. In the gallery path it comes after the nativeContext == 0L check, which throws BiometricException(FAIL). I am folding each into a single declaration at the point of use. In the gallery path that puts the declaration after the context check, which is fine because fmt is not used before it. The null-to-empty-string substitution stays exactly as it is, so behaviour does not change. This fits the same general cleanup happening elsewhere: clearer parameter names, generics in place of raw types, and no redundant casts. No new test is needed beyond making sure it still compiles and Javadoc builds without a broken link.